In ProductFamilyName, local variable names do not match what they hold. The static map loop calls each family `rate`, `fromCode` calls its lookup result `version`, and `getDisplayName` builds its result in `rv`. These names appear to be copied from other enums and mislead readers. I want names that say what they hold, with behaviour left exactly as it is.

Right now the static initializer puts every ProductFamilyName into `codeMap` keyed by `getCode()`. The loop variable is named `rate`. `fromCode` looks up the code into a variable named `version`, falls back to UNKNOWN, and stores the unmatched code on it. `getDisplayName` switches on `this` into `rv` and returns "G4", "DX2" or "ERROR[" plus the code plus "]". None of those names describe a product family. The fix is a plain rename: `family` in the loop and in `fromCode`, `name` in `getDisplayName`. I keep every control path, string literal and the existing comments as they are, so this stays a readability change and nothing else. The UNKNOWN handling is a separate question that I leave out of this rename.

ProductName has the same copied names (`rate`, `version`, `rv`), so I rename those in the same pass, to `product` and `name`. In InfoFactory, `fwRevision` becomes `versionSuffix`. The 'F' and 'D' uppercase comparisons stay exactly as they are.

Because only locals are renamed, no callers are affected. A test should still pin the current behaviour: a known code gives back its constant, an unmatched code gives back UNKNOWN, and `getDisplayName` returns "G4", "DX2" and "ERROR[code]" exactly.